The app's request manager subclass does not build against the Glide library we depend on. It extends and overrides classes and methods under short names such as `com.bumptech.glide.l`, `a(...)` and `f()` that match nothing in the library's public API. Because of that, Glide cannot hand it out, and loads such as the ones in the new image loader cannot rely on getting our typed builder and options.

It should extend Glide's real request manager, with a constructor that Glide's factory can call. Every `load`, `as…` and options path should return the app's builder type, and every options object should be the app's options type.

Today the class extends `com.bumptech.glide.l` and overrides a family of single-letter methods: `a(Class)`, `a(Integer)`, `a(Object)`, `f()`, `g()`, `h()`, `i()` and a protected `a(g)`. Its constructor takes types named `e_2`, `c.h` and `c.m`, and `as` reads fields called `a` and `b`. Why these names look like this is unclear. What matters is that they do not line up with Glide's `RequestManager`, `Glide`, `Lifecycle` or `RequestOptions`. The class therefore cannot serve as the request manager that Glide's `RequestManagerRetriever.RequestManagerFactory` builds. The sibling `AppRequestBuilder` and `AppRequestOptions` are in the same state and move to `RequestBuilder` and `RequestOptions` alongside this class.

I'll make `GlideRequests` extend `RequestManager`. The constructor becomes `(Glide, Lifecycle, RequestManagerTreeNode, Context)` and passes straight to super. That is the signature the new factory calls, so the third argument is a tree node, not the request tracker the old constructor took. In `as`, the builder is created from the inherited `glide` and `context` fields in place of `a` and `b`.

The existing file hints at a second route: keep a set of thin overrides that forward to named methods. I'll drop that for most of them. Once the parent is the real `RequestManager`, `as(Class)`, `asBitmap()`, `asGif()`, `asDrawable()` and `asFile()` have the same names as the library's methods. The typed versions, with their covariant `AppRequestBuilder` returns, already override those methods. A forwarder such as `asBitmap()` calling `asBitmap()` would simply call itself. The two `load` overloads are the exception. I keep them as overrides with an `AppRequestBuilder<Drawable>` return that delegate to `loadResourceId` and `loadAny`, which call `super.load`. The class comment's rule still applies: an override must never reach itself.

The casts are the edge case I need to watch. `asBitmap()` casts `super.asBitmap()` to `AppRequestBuilder<Bitmap>`. That is only valid if the library's version goes through the virtual `as(Class)`, which we override to build an `AppRequestBuilder`. The same holds for `super.load`, which probably goes through `asDrawable()`. That is likely how `RequestManager` works, but it still needs a look against the exact library version. If any path builds a plain `RequestBuilder` directly, those casts fail at runtime.

The `setRequestOptions` override keeps its logic under the library's name and `RequestOptions` type. An `AppRequestOptions` goes to super as is. Anything else is wrapped with `new AppRequestOptions().apply(options)`, so super only ever stores our options type. The builder and options classes need matching renames: `load`, `placeholder`, `error`, `override`, and `clone` returning the builder type. `GeneratedRequestManagerFactory` lives in `com.bumptech.glide` and constructs `GlideRequests`. Whatever registers that factory with Glide, and the `GlideProvider` used by `ImageLoader`, still need checking in the files I haven't touched yet.

Tests should check several things. `with(...).load(String)`, `load(Integer)` and `load(Object)` return `AppRequestBuilder`. `asBitmap`, `asGif`, `asDrawable` and `asFile` each return `AppRequestBuilder` with the right resource type and no `ClassCastException`. Passing a plain `RequestOptions` to `setRequestOptions` leaves an `AppRequestOptions` as the stored default. None of these calls should recurse into a stack overflow. A build of the Kotlin `ImageLoader` against the new signatures is a useful smoke check too.